The clinic publicity screen, which shows store-promotion ads and promotion tools, does not compile against the project's current shared APIs. Its imports point at packages that no longer resolve, namely the image-loading extension and the lifecycle transformer type. It calls the click guard through an accessor that is no longer there. It reads the tool bean's type flag in a form that is not how the flag is exposed. Its ad-loaded callback signature no longer matches the contract. The screen should build again and behave exactly as before, with fast double taps still ignored and failed loads leaving the list untouched.

The activity fails to compile in several places, and all of them come from drift in the APIs it depends on. Two imports point at packages that don't resolve: `image.loadUrl` and a short `xb.c` alias that the class uses as its lifecycle transformer type. The real homes are `app.image.loadUrl` and RxLifecycle3's `LifecycleTransformer`. I'll alias the transformer back to `c` so the rest of the file needs no edits. The click handlers reach the debouncer through `DebounceState.ClickGuardInstance.isFastClick()`. The group-assistant screen calls `DebounceState.isFastClick()` directly, so I'll use that same form. `toolsBean.isNoType` is written as a property, but `ClinicPropagandaToolsBean` probably exposes it as a method, so it needs the call form. `onAdsLoaded` overrides the contract with a `MutableList<AdBean>?` parameter, while the contract now seems to declare a read-only `List`.

For the list type, I could make `ClinicToolsHotAdapter.updateAds` take a `List`. I'd rather leave the adapter alone, because it may hold on to the list or mutate it. So I'll convert with `adList?.toMutableList()`. That passes null straight through, and otherwise it gives the adapter its own copy, so later changes to the presenter's list can't leak in. The cost is one allocation per load. The early return on `!success` stays, so a failed load still keeps the previous items and visibility.

Nothing about behavior should change. Both tap handlers still drop taps the shared guard reports as fast. The highlight still applies only when the tool's no-type flag is true. The fragments and the other activity are being moved to the same real packages at the same time, so `DebounceState`, the `AdPresenter` contract and the tools bean all need a look to confirm the signatures I'm assuming. A test should cover four things. A failed load leaves the adapter's items untouched. A successful load with a list hands the adapter equal contents. A null list reaches `updateAds` as null. A second tap inside the guard window does not start the jump again.